The Bluetooth printer tests only cover the happy path with a working adapter. Nothing checks what printing does on a device with no Bluetooth support. Add a test that pins down that printing then fails with an IOException, rather than crashing some other way or silently succeeding, so callers can rely on handling that one error type.

The existing test enables Bluetooth through BtSupport.enable(), sets it as the main context via Sys.setMainContext, and prints lines with an AfvStarDP8340BtPrinter. It then reads back the socket output and checks the timing. There is no coverage for the case where the device has no Bluetooth adapter. I want to state the contract that print() surfaces that as an IOException, because with no adapter there can be no socket. I'm probably assuming the printer code already behaves this way. If it throws a NullPointerException or something else instead, this test will expose it.

Robolectric lets me simulate the missing adapter with ShadowBluetoothAdapter.setIsBluetoothSupported(false). That is a static setting, so I have to restore it to true in a finally block, or later tests in the run could see a missing adapter. I still call BtSupport.enable() for the context so the only difference is adapter support. The test builds the printer, adds one line, and calls print(). It then calls fail() if no exception comes. An empty catch for IOException marks the pass, and any other exception type propagates and fails the test.